Several dialogs in the app look up their positive and negative buttons with the bare numbers -1 and -2. A reader has to know, or find in a nearby comment, that these are Android's positive and negative button identifiers. This is how the favourites dialog and the new-folder dialog work in the category detail screen, and the same pattern shows up elsewhere. The lookups should name the button they want, so the code reads plainly and the explanatory comments can go. Button colours, click handling and saving must behave exactly as they do now.

In the category detail activity, two dialogs adjust their buttons after they appear. The favourites dialog, dialogoFavorito, turns its positive button blue when the alterado flag is set. That happens in three places: after "uncheck all", after a folder is toggled, and in its OnShowListener. In onShow it also replaces the positive button's click handler so that it calls salvarFavoritos and dismisses, because the builder gave that button no handler. The new-folder dialog, dialogoNovaPasta, colours its positive button and wires click handlers for both the positive and negative buttons in onShow. Every one of these lookups passes getButton a literal -1 or -2.

Nothing is broken at runtime. These literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The problem is readability and fragility. Someone skimming getButton(-1) cannot tell which button it is. The code already admits this with a comment above the new-folder setup that spells out the mapping. A mistyped -3 would also compile silently and return the neutral button, or null if the dialog has no neutral button.

The fix is to pass the named constants from DialogInterface. I could add private constants local to the activity, or keep the literals and spread more comments around. Both would duplicate what the framework already provides. The file already uses DialogInterface, since it creates DialogInterface.OnShowListener instances, so using its constants adds no import. Once the calls say BUTTON_POSITIVE and BUTTON_NEGATIVE, the comment line mapping the numbers becomes redundant and I'll drop it. The half about getButton returning null before the dialog is shown still carries weight, so that stays. The same holds for the isShowing guard and its comment in the folder-toggle path. That guard protects against a null button, and the constant change does not affect it.

Behaviour must remain identical. The constants resolve to the same integers at compile time, so the conditions, colours (R.color.azul), listeners and dismiss calls all stay as they are. The non-null guard before the favourites dialog is colouring when alterado becomes true still decides when getButton can be called. The "uncheck all" path already colours unguarded, and I'm not changing that.

The same pattern lives in other classes: HabilitacaoActivity's dialog that turns its positive button green, FolderDialogShowListener's save and cancel buttons, and several dialogs in MeusDadosActivity. I'll convert those in the same pass so the codebase is consistent, and remove their now-redundant mapping comments. In one MeusDadosActivity listener, the onShow parameter is itself named DialogInterface, which shadows the type. There, a qualified reference to DialogInterface.BUTTON_POSITIVE would resolve against the parameter, not the interface. So in that spot I'll use AlertDialog.BUTTON_POSITIVE, which reaches the same constant by inheritance. I should still search the project for any remaining getButton calls that take numeric literals.

For testing there is little new logic to pin down, but a UI test on the favourites dialog is worth having. It should confirm that tapping the positive button still saves and dismisses, and that after a toggle the button shows the blue colour. For the new-folder dialog, it should check that the positive button keeps its blue colour and its click handler, which begins by hiding the soft keyboard. It should also check that the negative button still gets its own handler, which hides the keyboard as well.